Fragments across the app get their view binding delegate from several different helpers imported under various packages. Some call sites also pass the fragment in explicitly. I want all fragments on one shared fragment view-binding helper with a single call shape, so the code stays consistent and the old helpers can eventually be retired.

NewOfficialTermExplanationFragment declares its LinkAccountTermExplanationFragmentBinding through com.bytedance.i18n.magellan.viewbinding.viewBinding(this, ::bind). It hands the fragment in as the first argument. Elsewhere, fragments import viewbinding.viewBinding or viewbindingext.viewBinding instead, so the same idea exists in several places. The goal is one helper, viewbinding.ext.fragmentViewBinding. I import it aliased as viewBinding so the delegate name at each call site stays the same and only the import line changes. That keeps the migration mechanical across many fragments. The alternative is renaming every delegate use, which would add churn for no benefit.

The new helper's signature takes only the bind function reference. So wherever the fragment is passed explicitly, the `this` argument has to go, here and in LinkedTikTokAccountFragment. Call sites that already take only the bind reference need just the import swap. The new helper probably ties the binding to the fragment's view lifecycle, much as the old one did, but that still needs a look. A test should check that binding is non-null after onViewCreated. It should also check that binding access after the view is destroyed behaves the same as before.